In StoreDetailFragment's phone dialog, the inflated dialog view is held in a variable named `vv`. That name says nothing about what the variable holds, so the method is harder to read and maintain. The same kind of cleanup is going on in other screens. The variable should get a descriptive name, and the behaviour must not change at all.

ShowTelDialog inflates R.layout.dialog_tel_button into a local named `vv`. It hands that view to MsLDialogUtil.showDialog with the top enter/exit animators. It then looks up tv_dialog_store_tel, left_btn and right_btn on it. The text view gets "商家电话：" plus the store phone number. Nothing is wrong at runtime. The only problem is that `vv` doesn't say the view is the dialog's root, and the nested OnClickListener already uses `v` for its own parameter. Two near-identical names in the same method invite mix-ups. I'll rename it `dialogView`, which matches the name picked for the inflated regional selection dialog view in DataAnalysisFragment2.

This is a purely local rename. I need to update every use in the method: the showDialog call and the three findViewById lookups. I won't touch the listener's `v` parameter, the widget locals, or the animation resources. I should still check the rest of the method body below the listener setup for any other reference to `vv`. There is no behaviour to pin down in a test beyond the build passing and the dialog looking and acting as before.